The coin history screen no longer fits the shared UI and tracking APIs. The click-extension import it uses, the screen-tracking call, the binding's view-model property and the header view it wires up have all been renamed or moved, so the file is out of step with the rest of the app. It should use the current names so that it builds and behaves as before: the screen is still logged as "charge_history", and tapping the header title still acts on the current page.

This fragment is written against names that have gone away. It imports setOnClick from the ui_core extensions, calls LineAnalyticsUtil.trackScreen in onResume, assigns viewModel as a property on CoinHistoryFragmentBinding, and attaches its header tap to changebar.headerCenterTextTitle. Nearby screens such as ProfileEditActivity, IntegratedProductNoticeFragment and SubscriptionsFragment are moving to onClick, logScreen and setViewModel, so I will make the same moves here rather than keep an alias for the old names. The header is now reached through headerLayout.headerBaseInsideCenter. I should check that the layout really exposes that id, because a wrong id only shows up as a failed build.

The tap handler itself stays as it is. It still looks up the current page fragment through the FragmentStateAdapter "f" plus item-id tag, and it still does nothing when that page has not been created yet. The screen name "charge_history" stays the same, and so does binding lifecycleOwner to viewLifecycleOwner. Whether onClick throttles repeated taps the way setOnClick did is something I still need to confirm. A test should pin down three things: onResume logs "charge_history", a tap on the new header view reaches the visible page, and a tap before that page exists does nothing.